The timer tests only check that saved timers show up in the list. Nothing covers the other half of the timer job: making a new timer. When no timers are saved, the timer entry should open the screen for setting one. There the user picks a duration and a label and starts it. The timer should then be saved as running with that label and duration. An alarm should be scheduled for the moment it expires, and the timer list should open. Without a test pinning this down, a regression in saving or scheduling could ship unnoticed.

The existing test in TimerJobTest goes through TimerRouterActivity with a timer already saved. It checks that the list shows that timer's label and a countdown of "00:30:00". The other branch is the one a first-time user hits: with nothing saved, the router should start SetTimerActivity. That screen's minutes picker, label field and start button then create the timer. Nothing asserts any of this today, so I want a second test that walks through it from start to finish.

The test starts the router with no timers and takes the next started activity. It asserts that this is SetTimerActivity, then builds that activity from the same intent so it sees what a real launch would see. I set the minutes_picker to 5, type "Pasta" into timer_label and click start_timer. I check the outcome through the app's own persistence and the system, not through the activity's internals. I read TimerManager(context).getAllSavedTimers() and expect the label "Pasta" and a remaining time of 300000 ms, which is five minutes. The getter is spelled getRemaingTime, and I use it as it is. For the alarm, Robolectric's ShadowAlarmManager gives me the next scheduled alarm. Its trigger time should equal the saved timer's getExpiresAt(), which ties the scheduled alarm to the stored state without my predicting a clock value. Last, the next activity started from SetTimerActivity should be TimerListActivity.

I rely on each test getting a fresh application and fresh storage, so that the router really sees no timers. This probably holds under Robolectric, but I still need to confirm how TimerManager persists its data. Taking the first saved timer assumes the start click saves exactly one. Asserting on getNextScheduledAlarm assumes nothing else in the app schedules an alarm first, so that needs a look if the test turns out flaky.